The floating ad card message only understands its image URL, title and subtitle (tags 1 to 3). The server now also sends a poster URL, a commodity, two lists of card entities (the second for a horizontal layout) and a card style, on tags 4 to 8. Today these reach the client only as opaque unknown bytes, so the card cannot show them. The message should decode, expose, compare, print and re-encode all of them. Existing callers that build it from the three strings must keep working and get empty lists.

At present AdFloatCardInfo declares three optional string fields on tags 1 to 3. Its adapter decodes only those tags, and everything else goes through the default branch into unknown fields. Unknown fields are carried through newBuilder and written back out after the known ones, so the poster, commodity, entity lists and style survive a round trip. They are still useless to the UI because nothing can read them. The need is to turn tags 4 to 8 into real fields: a string poster URL, an AdCommodity message, two repeated AdFloatCardEntity lists and an AdFloatCardStyle.

The shape of the fix follows the existing Wire-style pattern in this class and in sibling messages being updated alongside it. That means annotated public final fields, builder fields, and matching entries in equals, hashCode, toString, encodedSize, encode and decode. I want to leave the current four-argument constructor (three strings plus ByteString) in place and have it delegate to a new full constructor, passing null for the new fields. That way existing call sites still compile and behave as before. Some sibling messages instead change their constructor signatures outright. Here I prefer the delegating overload because this message already has outside callers built on three strings. The full constructor keeps the existing convention that arguments follow tag order.

For the repeated fields, the constructor has to cope with null coming from the old path. I map null to an empty list before Internal.immutableCopyOf, which would otherwise reject it, so the lists are never null. That lets equals, hashCode and toString treat them as plain lists: equals uses list equality, hashCode folds in list hashes, and toString prints a list only when it is non-empty. The builder starts each list as Internal.newMutableList() so decode can append, and newBuilder copies with Internal.copyOf so builder edits don't leak into the immutable message. In encode and encodedSize, the repeated adapter handles empty lists itself, so no null guard is needed there. The singular fields keep the same null checks as the existing strings.

The style on tag 8 is probably an enum. If the server sends a value this client doesn't know, decode would throw EnumConstantNotFoundException. I catch that and record the raw value as an unknown VARINT field rather than failing the whole message, which matches how the class already keeps unrecognised data. The commodity and entities are messages, so their own adapters take care of nested unknowns.

hashCode needs care. Today the last string writes into i, which is then added once without a trailing multiply. I extend the chain so card_subTitle, the poster URL, commodity and both lists each add and multiply by 37, and card_style becomes the final term in i. I also update the class comment, since it no longer holds only three strings. Other parts of the project that construct or consume this message, and the new AdCommodity, AdFloatCardEntity and AdFloatCardStyle types, still need a look to confirm their adapters exist under the names the annotations reference.

Tests should cover several things. A message with every field set should encode and decode back to an equal message with an equal hashCode. A message built through the old constructor should have empty, non-null lists and print as before. Two messages that differ only in one entity list should not be equal. An unknown style value on tag 8 should end up in unknown fields and be written back unchanged. The order of entries within each repeated list should also be preserved.